The shopping lists screen needs three new kinds of rows: a row for each saved list, an invitation to sign in for people who are not logged in, and a cell where the user types a name to create a new list. Their layouts and binding classes exist, but the app's data binding mapper does not recognise them yet. Inflating or binding those layouts through data binding therefore cannot produce their bindings, and the screen cannot show the rows. All three must inflate and bind to their view models like every other item row in the app.

The mapper resolves a binding in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. Then the switch in getDataBinder matches that constant, checks the root view's tag against "layout/<name>_0", and builds the matching ...BindingImpl. Any other tag throws an IllegalArgumentException that names the layout. A separate sKeys map runs the other way, from tag string to R.layout id. A layout that appears in none of these structures has no route to its binding. Probably getDataBinder just falls through, and a DataBindingUtil inflate of it fails at runtime. That is the case today for the shopping list row, the login invite row and the create-list cell.

I will register the three layouts in the same way as the existing ones and not handle them separately. The other item rows in this file go through the mapper with a viewModel variable. The new bindings, ItemCreateShoppingListBinding and ItemShoppingListLoginInviteBinding, follow the same pattern: abstract classes with an @Bindable mViewModel, a setViewModel method, inflate helpers that call inflateInternal and bind helpers that call bind, each with their R.layout ids. Those helpers depend on the mapper. Inflating these rows by hand, or using plain view binding for them, would break that contract and leave the adapters inconsistent. So each layout gets an import for its Impl, a private constant, a lookup entry, a switch case with the tag check and the error message, and an sKeys entry.

The main risk is the internal constants. They are plain ints and must not collide, or the switch would not compile. LAYOUT_ITEMSHOPPINGLIST can use 177, which sits open between LAYOUT_ITEMSEARCHFILTERSECTION at 176 and LAYOUT_SHOPPINGLISTSSWIPEANIMATION at 178. The login invite and create-list layouts take 204 and 203. I still need to check that no other constant in the file already uses those two values. The declarations are not sorted by number, since 169 and 170 are followed by 76, 56 and 54, so a quick glance at neighbouring lines will not catch a clash. I will keep the new entries next to related lines so that the lookup, switch and sKeys blocks stay in parallel order and are easy to audit together.

The tag check assumes a single configuration of each layout, with the "_0" suffix. If one of these layouts later gets a qualified variant, the mapper will need further tags and cases, and until then any other tag fails with the explicit exception. Another point to review is whether INTERNAL_LAYOUT_ID_LOOKUP and sKeys are created with a fixed initial size. Probably growth is handled anyway, but the sizes should stay sensible for the new count.

The mapper is only one piece. Both abstract bindings and their Impl classes have to exist, and the create-list Impl observes the text field of the name input plus the view model, with dirty bits for each. ItemShoppingListBinding and its Impl also need checking. BR.viewModel must be available, the view model types CreateShoppingListCellViewModel and LoginInviteCellViewModel must exist in their packages, and the three layout XML files must carry the expected root tags.

A test should inflate each of the three layouts through the data binding entry point and confirm that the result is the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. Binding a view that has a wrong tag should throw IllegalArgumentException with the layout-specific message. A check that all LAYOUT_ constants are distinct would guard against future collisions.